The separate-product (meat yield) receipt text still calls product-lookup and name-splitting helpers that the shared data and print layers no longer offer, so it falls out of step with the rest of the app. It should use the current helpers and print exactly as before.

Today the class loops over separableProductItems and looks up each sub-product by subProductUid through ProductDao's queryByUid. An item whose uid is not found is silently skipped. When a name's print width from StringUtil2.getPrintWidth exceeds productNameLen, the name is split through an instance helper, printUtil.cutString. The first piece goes on the item line and the rest follow on their own lines. The ProductDao lookups elsewhere are being consolidated, with other callers moving to queryProduct and findByUid. So I switch to findByUid for the uid lookup and to the static PrintUtil.splitByWidth for splitting. I prefer this to keeping aliases for the old names, so that only one lookup path remains.

The null check stays as it is, so a missing product is still skipped. I need to confirm that splitByWidth measures double-width characters the same way getPrintWidth does. Otherwise a first piece could overrun the 12-wide column. I also need to check whether the printUtil field becomes unused. A test should pin down that a long mixed-width name splits into pieces that each fit within productNameLen, with the first piece on the item line. It should also check that an unknown uid produces one fewer detail row.